When the activity behind the WeChat login dialog is recreated, for example after a rotation or a process restore, the dialog should come back as it was. That includes the login type it was opened with. Today the fragment manager cannot rebuild it, so the restore fails. The other sign-in dialogs are expected to survive recreation too.

WechatLoginDialog takes a required callback and loginType through its constructor and has no no-argument form. When the fragment manager recreates fragments after a configuration change or a restore, it needs a no-argument constructor. Without one, this dialog cannot be rebuilt. Giving both parameters defaults makes Kotlin produce that constructor. The callback becomes nullable because a recreated instance has none. Any call on it in the class, probably in the confirm handler, then needs a safe call, and I still need to check that. I choose defaults over switching to arguments and newInstance because the companion's show already passes values through the constructor. This way callers stay unchanged.

The loginType value is lost on recreation, so I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value. A test should show LoginDialog, LogoutDialog and WechatLoginDialog with type 2 and then recreate the activity. It should then assert that all three fragments are back in order and that loginType is still 2.